In the payment panel, amounts read from column 4 of the payment table sometimes come out slightly wrong after formatting, especially large values or ones with several decimal places. Amounts must keep their full precision so the displayed payment figures match what was entered.

In two places in vPayment_Pnl, when a row's column 4 value is not empty, the code takes its string form and parses it with Float.parseFloat. It formats that with df, parses the result as a float again, and stores it in a double before formatting it a second time. A float holds only about seven significant digits, so larger amounts or ones with more decimals get rounded. That happens before df ever sees the value, and widening to double afterwards cannot restore the lost digits. Switching both parses to Double.parseDouble keeps the full value through the round trip.

Both branches have the same bug, so both need the fix. I'm leaving the df pattern alone. A test should feed an amount with many significant digits, such as one in the millions with cents, into column 4. It should check that the formatted value4 matches df's formatting of that exact amount.